GameRole decides how skills behave and look from their level using the bare numbers 5 and 10, repeated across several methods. These include the fire skill variant, the overlay images for skills 6 and 7, the cooldown clip row, and the level-10 special activation for skills 6 and 7 in both touch-handling paths. The thresholds are defined elsewhere as shared values, and GameRole does not follow them. Retuning the tier levels leaves this class silently out of step. I want every tier check in GameRole driven by the shared thresholds, with no change in behaviour at today's values.

GameRole sorts skill levels into tiers by comparing MyGameCanvas.skillLV_Array entries against the literals 5 and 10. For skill 2, a level below 5 picks data_skill_火焰 with imgIndex 93. A level of 10 or more picks data_skill_火焰10 with imgIndex 96. Anything else at 5 or above picks data_skill_双火焰 with imgIndex 186. The draw code adds image 267 when skill 7 is at 5 or above and image 268 when skill 6 is below 5. drawSkillLQTu_PuTong sets lv10 to 1, 3 or 5 by tier. Both input handlers start the DiZheng ground effect for skill 6 and the Is_ManSheJi path for skill 7 only at level 10 or more.

The problem is that these thresholds are game-design values, not arithmetic. The class already inherits from GameInterface, and the project probably defines the tier levels there as Skill_5 and Skill_10. I still need to confirm that these constants are visible from GameRole with no qualifier. I also need to confirm they hold 5 and 10 today. Otherwise the switch is not behaviour-neutral. If someone changes those constants, the literals here keep the old values. Fire would then show the wrong variant, and the level-10 specials would open at a level that no longer matches the rest of the game.

I will swap each literal for the matching constant rather than add a helper such as a tier-of-level function. A helper would be tidier, but it would reshape conditions that today mix the level check with DiZheng, pus_skill and skill_cilp state. That is a bigger edit than the need calls for. Swapping in place keeps every condition's structure, order and short-circuiting exactly as it is. That matters in the two input handlers, where one handler returns and the other breaks.

The edge cases lie at the boundaries. Every check must keep its operator. The "< 5" tests must become "< Skill_5", and the ">= 5" tests must become ">= Skill_5", so the two stay exact complements. In the skill-2 chain, the ">= 10" branch comes before the ">= 5" branch. That order is only right while Skill_10 is larger than Skill_5, which the constants should respect. The overlay checks in the draw code test skill 7 against the upper side and skill 6 against the lower side of the same threshold. Both must use Skill_5 so the two images keep switching at one level. The comment at the top of drawSkillLQTu_PuTong describes the rows in terms of 5 and 10. It stays true at the current values, but strictly it describes the default tiers.

I also need to cover every site. I have to sweep both near-duplicate touch-handling blocks, because a missed copy would make one input path disagree with the other. I should also search the rest of the class for any remaining bare 5 or 10 tested against skillLV_Array. I must leave alone the unrelated numbers, such as the value lv10 is set to and the pus_skill range check against 9 and 11.

A test should check levels 4, 5, 9 and 10 for skill 2 and confirm imgIndex 93, 186, 186 and 96 respectively. It should check that lv10 comes out as 1, 3, 3 and 5 at those levels. It should confirm that the skill 6 and 7 specials start at level 10 but not at 9, in both input handlers. It should also confirm that images 267 and 268 switch exactly at level 5.